The campaign model QuadaTo extends and imports a DBFlow base class under the unclear name b_2. The same short names appear across the models, table adapters and repositories, so it is hard to tell what anything is. The model should use DBFlow's real, readable class name so the code is clear and easy to maintain.

QuadaTo is a Gson-mapped campaign whose keys may be missing from the payload. It imports com.raizlabs.android.dbflow.structure.b_2 and extends b_2(). Since it sits under DBFlow's structure package and has a generated QuadaTo_Table ModelAdapter, that base is probably DBFlow's BaseModel. Other files carry the same kind of names: w_2 and s_2 in the repositories, and p_2 and h_2 in the table class. In the model itself I only need to change the import and the superclass to BaseModel. The fields, Gson annotations and kotlin.math.abs usage do not change.

This rename has to land together with SpecialCouponShop, SpecialCampaign, QuadaTo_Table and both repositories, or the build breaks where types meet. That includes the Where<QuadaTo> return types and SQLite.select(). The repositories still chain short method names such as a, C, z, o and h, and those are worth checking against the renamed API. Behaviour does not change, so a compile check is enough. An existing round-trip save and load of QuadaTo would confirm that the columns still map.